In the 3D scene drawing, the array of depth values that marks where each wall colour band ends is named `wallFacing`. That name suggests a facing direction, not band limits, so the banding code is hard to read. Rename it so its meaning is clear, with rendering left unchanged.

In drawScene3D the array holds negative multiples of wallDepth: -0.18, -0.5, -0.8 and possibly more. In the edge loop, for each band index, `z0` is taken from that array as the band's lower limit. `z1` is positive infinity for band 0 and otherwise the previous entry. Each height is then clamped between them. So every entry is the bottom of a colour band, and band 0 has no upper limit. The name `wallFacing` hides this. `bandBottoms` says it directly and fits the existing comment about clamping into a band.

This is a pure rename. The values, the clamping logic and the infinity case for band 0 stay as they are. The only places to update are the declaration and the two reads in the band loop. Nothing outside the function should refer to the local. Rendered output should be identical, so any existing image or snapshot test for the scene should still pass without changes.